The download list adapter has dead code. When it builds a row, it looks up the parent layout by `R.id.parentD`, casts it to `LinearLayout`, and never uses the result. The import exists only for that lookup. This adds lint warnings and clutter. I want it cleaned up with no change in behaviour.

In `DownloadListAdapter`, the branch that inflates a new row fills the holder with the progress bar, time-left text, speed text and loading bar. In the middle of that, it assigns `rowView.findViewById(R.id.parentD)` to a local `LinearLayout` that nothing reads. The `android.widget.LinearLayout` import serves only that line. It is leftover assignment, not a missing feature, so the fix is to delete the local and the import. The other option would be to store the layout in the holder, but there is no caller that needs it, so that would only add more dead state. The lookup has no side effects, so removing it changes nothing at runtime.

This fits a wider sweep of unused locals and imports in other classes, such as unused `SharedPreferences`, `BrowserUtils` and `MusicPlayerService` references. I should check that `R.id.parentD` is still referenced somewhere else before I consider touching the layout. I'll leave the layout as it is. A build with lint is the real check here. Beyond that, an existing adapter test, if there is one, should still show rows binding progress, speed and time-left views correctly.